Menu titles and the Clear/Wipe button names are typed out as literal colour-coded strings in both the punishment GUI and its click listener. The listener recognises menus and buttons only by exact text, so if either copy is edited and the other is not, clicks are quietly ignored. Each title and button name should be defined once and shared by both places.

Right now `PunishmentGUI` builds the Clear and Wipe buttons with "§6§lClear Punishment" and "§c§lWipe Record", and builds the clear/wipe confirmation inventory as "§8Confirm §c" plus the action name. `GUIListener` repeats all of this. It checks `title.startsWith("§8Punish §7» §e")`, "§8Confirm §c", and the history and staff-log prefixes. It matches button names with `name.equals(...)`. `openHistoryPage` builds its own history and staff-log titles from the same literals. The comment in `isOurGUI` already admits that these prefixes have to match the titles built elsewhere. That is the real problem: routing depends on two copies of a string staying identical, and nothing enforces it. `isReasonMenu` already avoids this by living on `PunishmentGUI`, so I'll do the same for the rest. I'll expose public constants there for the main, confirm, history and staff-log titles and for the two action names, and use them on both sides.

The clear/wipe confirm title has to be built from `TITLE_CONFIRM` too. Otherwise the listener's prefix check, which per the existing comment also catches this menu, could drift away from it. I also need to check that `TITLE_CONFIRM` still holds "§8Confirm §c", or the visible title changes. A test should confirm that each built inventory's title starts with its constant and that the Clear/Wipe item display names equal `ACTION_CLEAR` and `ACTION_WIPE`.